The pull-to-refresh list widget is still called PullToRefreshListView2, and every screen that uses it refers to it by that name. This covers the search results, the rankings, the category book lists and the chapter list, along with the tests that drive them. The "2" suffix tells a reader nothing and suggests there is some other list view to choose between. The widget should go by the plain name PullToRefreshListView everywhere it is used. Pulling up, pulling down, row clicks and paging must all behave exactly as they do today.

Today every screen with a pull-to-refresh list casts its found view to PullToRefreshListView2 and keeps it in a field of that type. This includes ResultListActivity, PaihangListActivity with its read and search lists, CategoryBookActivity and ChapterMarkActivity. The tests do the same. In this test class, the rows and pullUp helpers cast the list to PullToRefreshListView2 before handing it, or its refreshable view, to ReaderDriver. The offline-ranking test holds a local of that type. The search tests cast to it to click a row and to pull. Nothing is wrong with how the widget works. The trouble is only the name, which carries a meaningless suffix.

I want a pure rename, with no behaviour change. I could instead leave a subclass or alias under the old name, but that keeps the confusing name alive and leaves two spellings for one widget. So I rename the class to PullToRefreshListView and update every reference at once. The activities keep their findViewById casts and their use of getRefreshableView(), just against the new type. PullToRefreshBase stays imported where it already is, and I expect the new class still extends it as the old one probably did.

Other places need a look too. The layout XML files probably name the widget by its fully qualified class, and they must follow the rename. Otherwise inflation fails at runtime even though everything compiles. Any code still holding the old name, including other tests such as StartedScreensTest and ReadingTest, must switch over. Any leftover reference to PullToRefreshListView2 would break the build once that class no longer exists. I also need to check that no different class called PullToRefreshListView already exists in that package, so the rename cannot collide with it.

The existing tests pin this down well. The ranking test refuses a page while offline and then loads it after a pull-down. The search tests page through with pullUp and click the second row to open a SummaryActivity with book_id 108. One test closes the search right after a pull and checks that no more results are requested. The chapter tests read the rows and page with pullUp. If these pass against the renamed type, the layouts inflate the right class and the behaviour is unchanged. No new assertions are needed, only the updated type in each cast and local.